The parameters of `toggleIcons` for the personal details update screen have misleading names. The one that drives the marital status header is called `familyInfo`. The one that drives the health header is called `titleOfEducation`. The insurance one is misspelled `inurance`. Because each header is bound by argument position, these names make it easy to pass the wrong value. Rename them to match the headers they control, with no change in behaviour.

Right now `toggleIcons` takes positional booleans, and each one picks between `ic_check_mark` and `ic_circle_error_yuk` for one header. `familyInfo` sets the icon on `tvToggleMarital`, `titleOfEducation` sets it on `tvToggleHealth`, and `inurance` sets it on `tvToggleSocailSecInsurance`. The existing comment already warns that headers are matched to parameters by position and that callers must keep the order. With names that don't match their headers, a caller reading the signature could easily swap the health and education flags. The fix is to rename them to `maritalStatus`, `health` and `insurance`. I'll keep the order and the types, and update the comment to refer to `health`.

I'm keeping this to a pure rename. Restructuring into a data class or using named arguments everywhere would be a bigger change than this needs. The body logic and drawables stay exactly as they are, and so do the other parameters (`personalDetails`, `education`, `vaccine`, `healthScreen`). Since positions don't change, positional callers still compile and behave the same. Any call site that uses named arguments with the old names would break, so I still need to search for such callers. The `tvToggleSocailSecInsurance` view ID is misspelled too, but it lives in the layout, so I'll leave it. A test could pass true for only `health` and check that only `tvToggleHealth` shows the check mark. A similar test for `maritalStatus` would confirm the mapping didn't shift.